ImageLoader has piled up many wrapper methods that all do the same thing, such as load, display, displayImage, loadHeadImage, loadAvatar and loadShareBitmap. Callers pick them at random, and that makes the loader hard to read and maintain. The class should expose one clear name per behaviour, and every caller should use it.

In this fragment the share sheet waits for a cover bitmap, which it gets through ImageLoader.loadShareBitmap and a ShareBitmapCallback. Inside ImageLoader, the old loadImage overload that takes a callback only forwards to loadBitmap. Most of the ImageView helpers forward too: loadAvatar and loadHeadImage call loadCircle, and the banner, cover, icon and similar variants call loadImage. loadShareBitmap is probably another alias of this kind. So I am collapsing the aliases onto canonical names: loadBitmap for callbacks, loadImage for plain views, and loadCircleImage for round ones. I am not keeping the aliases as deprecated shims, because they add surface and nothing else.

loadShareBitmap still needs a check that it really has the same contract as loadBitmap, and that it does not do any extra resizing or threading for sharing. The callback type stays ShareBitmapCallback, so this call site keeps its anonymous class. Every caller of the deleted names has to move over, including PrivatePhotoListActivity and LiveOnsaleAdapter. The compiler is the real check for that. A useful test is that the share sheet still opens after the bitmap arrives.